Actions across the console read id request parameters, each with its own check. Some reject non-numbers and some do not. Some parse and some pass raw strings to queries. A bad or missing id should consistently find no row instead of failing or behaving differently per page.

Each action reads its id parameter in its own way. MDMGroupAction checks "-?\\d+". AssignUserAction and AppMgmtAction check "\\d+", so an overlong digit string still reaches Long.valueOf and throws. Others cap at "\\d{1,18}". OnDemandTargetListAction calls Long.valueOf on anything non-null, so "abc" throws. ShareRepositoryAction and InvLicenseAction pass the raw String to queries, and getDeploymentTemplate casts TEMPLATE_ID to VARCHAR to compare strings. I'll add one helper to TableRows that returns Long.valueOf(parameter), or null on NumberFormatException. That covers null, empty, non-numeric and out-of-range input in one place, and a null id simply matches no row in firstRow, list or queryFirst.

Regex pre-checks would keep the overflow gap, so catching the parse failure is the better fit. Long.valueOf does accept a sign, so "-5" and "+5" now parse where some old patterns refused them. "+5" reads as the same id as "5". The callers switch over, echoParameters replaces AssignUserAction's loop, and getDeploymentTemplate takes a Long and compares the column directly. Tests should cover null, "", "abc", a value past Long.MAX_VALUE, and "42".